The heart-rate collector sometimes behaves badly when a day's data arrives close to the 35-second timeout. The timeout fires on a timer thread while notifications are still being handled, so a day can be processed twice or after it was already finished. Finishing can also crash when no result sink is attached. I want a stale or cancelled timeout to never act on a day. Timeout handling and incoming packets should not interleave, and finishing should work whether or not a sink is set.

Today each day's read schedules a `TimeoutTask(dayIndex)` on a fresh `Timer`, cancelling the previous timer first. When it fires, `run()` calls `processDay(day)` directly on the timer thread. Meanwhile `onRawNotify` runs on the notification thread and may itself complete the day and call `cancelTimeout`. `Timer.cancel()` does not stop a task that is already executing, so there is a window where both threads touch the same collection state. In that window a superseded timeout can process a day that has already been handled or moved past. Separately, the finish path calls `resultSink.onProgress` and `onFinish` unconditionally, which throws if no sink is set.

Cancelling harder is not enough, because a task that has already started cannot be recalled. So I keep a reference to the currently armed `TimeoutTask`. I clear it in `cancelTimeout` and replace it whenever a new one is scheduled. I make `onRawNotify` synchronized on the collector, and have the task's `run` take the same monitor. Inside the lock, the task checks that it is still the current `timeoutTask` and returns if not. That gives a single guard covering both a cancelled task and one superseded by a newer day. The `timeoutTask` field is only read or written under the lock on these paths, I believe, though the scheduling and cancelling paths probably run from `onRawNotify` and still need a look to confirm that. I also null-check `resultSink` before reporting progress and finish.

A test should arm a timeout and then cancel it, or re-arm it for the next day. It should then invoke the old task's `run` and assert that `processDay` has no effect. It should also drive finish with a null sink and expect no exception.